The keypoint, suite and analysis request methods in the exercise and solution screens still return the project's own `ApiCall` wrapper. Everywhere else the code works with RxJava, so these methods should return plain RxJava `Observable`s. That lets callers compose and schedule them directly, without a separate wrapper type.

Right now `MyAbilityNoteFragment.createKeypointsRequest()` overrides a method declared to return `ApiCall<List<QKeypoint>>`. It builds the request through `TikuApi2.createApi(tiCourse).getAbilityNoteKeypoints(0)` and then unwraps `BaseRsp`. The sibling fragments for paper notes, collections and errors follow the same pattern, and so do the abstract sources in `BaseQuestionActivity` and `BaseSolutionActivity`, plus `AnserAnaysisViewModel.loadAnalyses`. Those callers already use `io.reactivex.schedulers.Schedulers`, so `ApiCall` adds a type without adding anything.

I'm switching the return type to `io.reactivex.Observable` and dropping the `ApiCall` import. A method-by-method adapter would keep both types alive, so I'd rather not. The retrofit interfaces, for example `ExerciseReportApi`, have to return `Observable` too, or the bodies will no longer type-check. `PromotionLectureAdapter` uses `ApiCall.fromIterable` and needs `Observable` instead. The base class declaration of `createKeypointsRequest` still needs a look so the overrides match. A test should check that each fragment's request still emits the unwrapped keypoint list.